When a TACL job has an empty IN attribute, or a PGM job has an empty program name, the job should get a blank MEMNAME and a blank MEMLIB. Today MEMLIB probably comes out as stray dot separators instead of staying empty, which gives downstream consumers a bogus library value.

Both branches split a dotted name such as "A.B.C"; in the TACL branch MEMNAME is "C" and MEMLIB is "A.B". When the input is empty, they fall back to `tmp`, which is a three-element array of blanks. That fallback looks like a three-part name. MEMNAME still comes out as "" as the comment promises. But whatever builds MEMLIB from the leading pieces probably joins two empty strings with a dot, so a blank input gives a non-blank library. In the PGM branch `memName` is `pieces[0]`, which is "" either way, so that branch changes only if its library logic also joins pieces.

I'll make the fallback a single blank element. That is the same shape `split` gives for a dotless name, so the existing MEMNAME and MEMLIB logic already handles it. I prefer this to adding a separate empty-input branch. I still need to check that nothing between the split and the attribute calls indexes `pieces[1]` or `pieces[2]` without a length check, because that would now throw.

Tests should cover these cases:
- An empty IN gives "" for both MEMNAME and MEMLIB.
- "A.B.C" still gives "C" and "A.B".
- A single-part name keeps its current result.
- An empty PGM program gives a blank memName.